The security type is spread through the app as the bare numbers 1 for stock and 2 for fund. This is hard to read and easy to get wrong. Every place that sets or compares a security type should use one shared, named definition, and behaviour must stay exactly the same.

In StockTopicActivity, onCreate fills a SecurityPojo and sets securityType to the literal 1. The comment says 1 goes along with the symbol when the live quote is fetched. The same literal, or 2 for funds, shows up in the pojos' field defaults, the JSON parsers, the request builders and the adapters. Nothing ties these together, so a reader has to know the convention, and a typo would not stand out. I'm referring to a SecurityType holder nested in ConstantInteger, with Type_Stock and Type_Fund, instead of adding a separate constant in each class. That gives every file one name to share. I'm not switching to an enum, because the int field, its serialized form and the int comparisons in JsonString would all have to change.

Type_Stock and Type_Fund must equal 1 and 2. The values go to the server and are compared in JsonString, so any other values would change behaviour. In this activity, only the assignment and the import change. The other files that still use bare 1 or 2 for security type need a look. A test should confirm that the constants are 1 and 2 and that quote requests still carry type 1.